The request-parameter helper that screens use to build API calls is used through several overlapping method names. Adding a field, showing a loading dialog, showing error toasts and enabling the cache each have more than one spelling across activities. This makes call sites inconsistent and hard to follow. The publish screen's text-post path, including the single- and multi-class timeline endpoints and topic posting, should build its request through the consolidated parameter API, with the same fields and endpoints as before.

The text-only branch in PublishActivity builds a RequestParams with `put` for every field. It turns on the dialog with `setShowDialog(this, true)` and error toasts with `setShowErrorToast(this, true)`. It then sends to `api_teacher_post_add`, `teacher_timelineadds` or `teacher_timelineadd`, depending on `publishStyle` and whether `groupKid` is empty. Other activities do the same things under different names: `setShowLoading`, `bind`, `showProgress`, `setShowError`, `setUseCache`. The helper is moving to one set of names, so this file has to follow or it will no longer compile. String fields move to `addParam`. `plate_id` goes through `addParamValue`, probably because `topicInfo.plate_id` is not a plain string, the same way numeric page values are handled elsewhere. The dialog flag becomes `setActivityShowLoading(this, true)`. Field names stay exactly as they are, including `timecamp`, the plural `checkinids` with `kid`, and the singular `checkinid`. The endpoints and the `send`/`post` calls also stay the same.

The old error-toast call has no obvious one-to-one replacement. Here it becomes a second `setActivityShowLoading(this, true)` call, the same pattern PublishInClassActivity gets. Whether error toasts still appear after that needs a look. A test should pin down that each branch still sends the same keys and values to the same endpoint.